Delivery agents and delivery managers have no way to reach their own screens from the dashboard drawer. They need a drawer entry, visible only to those two roles, that opens the delivery screen. There they can see their business details, and agents can edit them, and they can view requests by district.

Today the dashboard works out the user's role in setup and derives isSchool, isCustomer and isSupplier from it, but nothing in the drawer depends on the delivery roles. onNavigationItemSelected only closes the drawer and returns false, so no item does anything. I want a delivery menu item whose visibility is set right where the role is already read. It should be true only when the role equals USER_ROLE_GROUP_DELIVERY_AGENT or USER_ROLE_GROUP_DELIVERY_MANAGER. Customers, schools and suppliers should never see it. I'm not adding a fourth boolean field, because nothing else needs one.

On selection, I check the item id against R.id.delivery, replace content_frame with Fragment_Delivery_Agent.newInstance(0) and return true. Every other item keeps the current behaviour of returning false. The delivery item has to exist in the drawer menu XML, and the fragment plus its layout and binding have to exist too. I still need to check that content_frame is the right container in this activity's layout. Tests should open the drawer item as an agent and as a manager. They should confirm the agent can edit and submit the business details, while the manager sees disabled fields, a hidden submit button and only their own districts in the chooser.